The affix and kill event handlers are cluttered with redundant code. They cast values that already have the right type. They fully qualify a class that is already imported. They keep imports nothing uses, and they wrap a block in braces for no reason. I want these cleaned up with no change in behaviour so the handlers are easier to read and maintain.

In EquipmentAffixHandler, onPlayerAttackEntity already checks that event.getEntity() is a Player before casting it. The explicit cast is probably redundant because the event's getEntity already returns Player. Dropping the cast keeps the early return on the instanceof check. Further down, the EARTH_GUARD toughness UUID is computed and removed inside a bare brace block. That scope only matters if earthToughnessUuid clashes with another local of the same name later in the method, so I still need to check that nothing below redeclares it before I flatten the block. The key string and the removeModifier call stay the same.

WeaponKillHandler has the same kind of clutter. Its capability lambdas cast to MonsterLevelCapability, WeaponLevelCapability and EquipmentLevelCapability. That implies the capability fields are typed specifically enough that the casts can go. Once they do, the three imports are unused. The fully qualified Player check can also use the imported Player.

This is a pure refactor, so the build is the main check. Beyond that, existing behaviour around affix modifier removal and kill experience should stay identical.